The FFI converter classes in com.alibaba.dalrinia.core mark their nullness contracts with an annotation imported from the unnamed package, NonNull3. The name is unclear, the annotation is not one that Android tooling or lint knows about, and it hides the real meaning of these markers. DocumentFilePreviewFormatConverter and its sibling converters should declare their non-null instances, parameters and return values with the standard Android NonNull annotation instead, so that static analysis and readers see a recognised contract. Behaviour and the wire encoding must stay exactly as they are.

Right now DocumentFilePreviewFormatConverter imports unnamed.NonNull3 and puts it on several things. It marks the static INSTANCE field. It marks the parameters and returns of liftRustBuffer, liftRustBufferAlt, lowerToRustBuffer and lowerIntoRustBuffer. It marks read's ByteBuffer and its result. It marks the value of serializedSize and both arguments of write. The methods themselves are simple. serializedSize returns a fixed 4. read decodes a 1-based ordinal. write is its inverse, and write and serializedSize also call getClass() on their arguments, which throws if an argument is null. None of this logic depends on which annotation class is used.

The problem is only the annotation itself. NonNull3 lives in a package called unnamed, and its name says nothing about where it comes from. Tools that look for the well-known Android annotation probably ignore it. The same annotation is spread across many converters: ImProviderConverter, PairConverter4 and WrapperConverter carry the identical pattern, and there are likely more. So the fix has to be a consistent sweep across all of them, not a change to this one file.

I'll swap the import for android.annotation.NonNull and rename every use in place. I'm not touching the getClass() null checks and I'm not changing which members are annotated. I considered just removing the annotations, but that would throw away the documented contract. I also considered an androidx variant, but the sibling files are moving to android.annotation.NonNull, so I'm keeping them all the same. Because the annotation is only metadata, the change should not affect the bytecode logic. The 4-byte encoding and the ordinal-plus-one mapping stay as they are.

There is one thing I have to check. android.annotation.NonNull has to actually resolve on this project's compile classpath, because it is not always part of the public SDK stubs. If it doesn't resolve, the build breaks across every converter at once. I also want to see whether anything still imports unnamed.NonNull3 once the sweep is done. If nothing does, that class can probably be deleted, but I'll confirm that before removing it. The override of read from FfiConverter keeps its annotation placement, so the override contract doesn't change.

For testing, a round-trip test per converter is the right guard. For every DocumentFilePreviewFormat variant, write it into a ByteBuffer, check that serializedSize reports 4, and read it back to the same variant. Passing null to write should still throw, since getClass() still enforces that. Beyond those tests, the main check is simply that the whole module compiles.